Saving a card image to the gallery from SaveCardActivity does not work on devices running Android versions below 10 (API 29). The save path always writes the RELATIVE_PATH and IS_PENDING MediaStore columns, but those columns exist only from API 29 on, so the save breaks on older devices. The save should work on every supported API level. On API 29 and above it should keep its current behaviour: the image is hidden from other apps while it is being written and is placed under Pictures.

Today saveBitmapToGallery builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and IS_PENDING set to 1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG through the returned stream. It then clears the values, sets IS_PENDING to 0 and calls resolver.update. RELATIVE_PATH and IS_PENDING are MediaStore columns only from API 29, and the KDoc already says so. On older devices the insert carries columns the provider has no knowledge of, and later the update does too. That is the failure.

The smallest fix follows the doc comment. I wrap both the RELATIVE_PATH/IS_PENDING puts and the later IS_PENDING reset plus update in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Below Q the insert uses only the display name and MIME type, and there is no pending flag to clear, so the update is skipped completely. Putting only the put inside the check would not be enough, because the update would then run with empty values. I also add a line to the KDoc explaining why the older path leaves the columns out. Build probably needs importing if the file does not already use it. On old devices the image then lands wherever the provider puts new images by default, probably not exactly under Pictures. I accept that.

The trailing imageUri!! stays as it is and still throws when the insert returns null. A test should check that on an API 29+ device IS_PENDING ends at 0 and RELATIVE_PATH is Pictures. On a pre-29 device or emulator it should check that the save returns a URI whose JPEG can be read back.